Many test classes each keep their own private copy of an `asAdmin` helper that runs a block as the admin user of the "protos" tenant. The copies have already drifted apart. One shared version should replace them so that every test runs admin code the same way.

Right now HrEmployeesJobsTest declares its own static `asAdmin(Supplier<T>)`. It calls `TestApp.context()` first, then nests `Sudo.callAsUser("admin", "protos", s)` inside `Sudo.callAsTenant("protos", ...)`. The same tenant and user nesting appears in HrSkillsJobsTest, AvlVehiclesJobsTest, GrcTest, FncPeriodsTest, AppLocationsTest and others. Only some copies call `TestApp.context()` first, so in the others the Spring context probably has to come up by some other route before `Sudo` runs. I want one helper on `TestApp`, next to `admin` and `json`, that each test imports statically. I'm not adding a base class, because these tests already lean on static `TestApp` utilities.

The shared `TestApp.asAdmin` should do what the more careful copies do: start the context first, then wrap the call in tenant and user scope. That way it also covers the tests that never did the warm-up. In this file I drop the local method and the `Supplier` and `Sudo` imports and add the static import. The call sites stay the same. Every other duplicate needs the same treatment, and each one needs a check for leftover imports. The existing job tests are the check: they should pass unchanged, and a class run alone should also pass without relying on context warm-up from another test.